After logging out, the service that runs on stop can send updates using a default user id of "9". That id belongs to a real account, so another user's online status and location get changed. Logout should touch only the account that logged out. A regression test should prove it.

UserPreference.getUserId falls back to "9" when no id is stored, so after logout cleared the preferences, every later request still names user 9. The stop path probably starts MyService, which posts online and location updates with whatever getUserId returns. In a test where Ken has id "9", that means Ken's online flag and latitude get overwritten. Returning an empty default fixes the cause. Special-casing "9" in the service would only hide it. The service code still needs a look to see how it treats an empty id.

The test has to observe the service's request after it finishes. The helpers only wait on UI conditions, so I want a base-class helper that runs the main looper until OkHttp's dispatcher, taken from ApiClient.getClient().callFactory(), reports zero running calls. After that, the test can assert that Ken is still "1" and that his latitude is unchanged at 35.68.